The main camera activity contains many small methods that do nothing but call another method, sometimes under a name that suggests different behaviour. Examples are `maybeReviewPicture`, which always opens the review; `isPopupShown`, which checks the primary button; and four ratio helpers that share two bodies. Readers have to jump through these aliases to learn what a call really does, and the misleading names invite wrong assumptions when editing. Every caller should call the real method directly and the pass-through aliases should go away, with camera behaviour unchanged.

The activity has a block of thin forwarders. `enableReduction` and `disableReduction` call the noise-reduction methods. `resetBeauty` and `resetBeautyAdjustments` both call `resetBeautyExtras`. `setBeautyMode` calls `setBeautyLevel`. `closeAllPanels` calls the static `resetPanels(this)`. `hideMorePanel` and `dismissPopup` both call `resetMoreMenu`. The static `resetCollageState` and `resetCollageView` both call `hideCollage`. `applyWideMode` and `applySquareMode` call `applyStandardMode`, while `applyFullFrameMode` and `applyWideFrameMode` call `applyFullMode`. There are many more of the same shape, and none adds a check, a side effect or a different argument. Callers use them inconsistently: the same handler may call `disableReduction` in one place and `enableNoiseReduction` in another.

The problem is naming drift, not a fault in behaviour. Several alias names promise more than they do. `maybeReviewPicture` reads as conditional but forwards every time. `isPopupShown` actually reports `isPrimaryButtonSelected`. `onVideoModeEntered` only updates the video-size icons, and `showVideoSize` just shows a message. Anyone reading the broadcast receiver, the save callback or the camera-switch code has to open each alias to learn this.

One option is to keep the aliases and mark them deprecated. Another is to rename the real methods to the alias names. I prefer calling the real methods directly and deleting the aliases, because the target names describe what happens: `resetProgressBar`, `restoreFlashMode`, `showSlidersTemporarily`, `updateZoomLensVisibility`. Renaming toward the aliases would spread the misleading names further. I am not touching methods that only look like aliases but do their own work. `isPortraitMode` returns `beautyEnabled`, `refreshCameraUi` calls into `uiController`, and `applyMaskEffect` picks an effect from the list. All three stay. Comments that name a removed alias need updating, such as the note that `refreshFlashButton` sets the flash icon, so they do not point at methods that no longer exist.

Some spots need care. `applyFilter` took an `EffectInfo` and `applyShaderEffect` took a `ShaderEffect`, and both forwarded to `applyAssetFilter`. As long as each call site passes an argument of the same static type, overload resolution picks the same `applyAssetFilter` as before. I will confirm that for the passthrough `EffectInfo`, `savedFilter`, `alternateShader` and `currentShader`. `createFilter` was static and forwarded to `createFilterRenderer`, so that target must also be callable from the static helper. `closeAllPanels` becomes a direct call to the static `resetPanels(activity)`. The ratio switch keeps the same order: the static flags are set first, then `applyStandardMode` or `applyFullMode`, so the ratio icon ends up the same.

The aliases were package-visible, so callers outside this class may exist. I know `StopRecordingRunnable` calls `resetRecordUi`, and it has to switch to `resetProgressBar`. That only works if `resetProgressBar` is visible to it, which I still need to check. I will search the whole project for every removed name: `maybeReviewPicture`, `hideMenus`, `isProMode`, `scheduleAutoHide`, `refreshControls` and the rest. Any other caller has to move to its target, or the build will fail.

Since behaviour should be identical, the key test is that everything compiles with no alias left. Behaviour checks should then confirm the same outcomes as before:
- Stopping a short recording resets the progress bar and sends the end-recording broadcast.
- Switching among the 4x3, 1x1, full-frame and wide-frame ratios sets the same static flags and ratio icon.
- Collage teardown hides the collage and returns the controller to mode 0.
- Toggling reduction from `reduction_off` enables noise reduction, and any other label disables it.
- Leaving the front camera still swaps in the passthrough filter when the main effect is the first local effect.